The mobile-number change screens still go through the old `com.yt.mianzhuang.util` preferences and HTTP helpers, while the rest of the app is moving to the shared `utils` package. The client uuid should come from the same store as everywhere else. SMS send and verify requests should use the app-wide client and cookie jar so session state stays consistent. The screens' behaviour toward the user should not change.

In ChangeMobileVerify, two background tasks build a query string that ends with the client id, read today via `AppPreferences.getInstance(...).getString("uuid")`. One task sends the SMS code and the other verifies it. Both call `HttpClient.doGet(context, url)` against `ServiceAddress.COMMON_SEND_SMS` and `COMMON_VERIFY_SMS`. The calls sit inside try/catch, so `result` stays "" on failure. The `utils` package now has `SharedPreferencesTools`, which exposes `getValue`. It also has `CustomHttpClient`, which keeps one static client and cookie store that WebViews also read. I want this screen on those, rather than keeping a second client with its own cookies, so the session the server sets here is the same one the rest of the app sees.

The migration is mechanical. I swap the two imports and replace both uuid reads with `SharedPreferencesTools.getInstance(...).getValue("uuid")`. Both GETs become `CustomHttpClient.getFromWebByHttpClient(context, url)`. That overload ignores the context, and I keep passing it only to preserve the call shape. One difference to note: the new client returns "" for any non-200 status rather than the body. The existing "" fallback path therefore now also covers server errors, and the handler code should probably be checked to confirm it treats "" as a failure. ChangeMobile needs the same edits. It also drops an unused `com.c.a.k` helper field, whose purpose is unclear. Tests should pin down that the uuid in the query matches the stored value and that a non-200 reply reaches the result handling as "".